The project is moving from RxJava 2 to RxJava 3. The shared Rx extension helpers still import the old `io.reactivex` packages, so they no longer compile against the new library, and everything that chains `mainThread()`, `threadIO()` or `sendError` breaks with them. The helpers need to keep working unchanged for callers on RxJava 3. Repositories and view models also chain `Single` as often as `Observable` and `Flowable`, but only the latter two have the "work on IO, results on main thread" shortcut. Callers on `Single` should be able to use `threadIO()` the same way.

Today the file imports `Flowable`, `Observable`, `SingleEmitter`, `AndroidSchedulers`, `RxJavaPlugins` and `Schedulers` from the RxJava 2 packages. It defines `mainThread()` and `threadIO()` on `Observable`, `threadIO()` on `Flowable`, and `sendError` on `SingleEmitter<T?>`. That last helper routes the error to `RxJavaPlugins.onError` when the emitter is disposed and to the emitter otherwise. With the dependency switched to RxJava 3, these imports point at packages that no longer exist, so I move them to `io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.android.schedulers`, `io.reactivex.rxjava3.plugins` and `io.reactivex.rxjava3.schedulers`. The project probably already depends on RxAndroid 3, but that still needs a check.

The type parameters are the less obvious part. RxJava 3 annotates its reactive types so that Kotlin treats their element type as non-null. That makes an unbounded `T` on these receivers a mismatch, so I give each extension an upper bound of `Any`. `sendError` is already bounded by `Any`, but it is declared on `SingleEmitter<T?>`. A nullable element type on an RxJava 3 emitter does not fit, because RxJava 3 refuses null values anyway. So I change the receiver to `SingleEmitter<T>`. Call sites that create emitters as `SingleEmitter<Foo?>` probably need adjusting, and I will have to look through the `Single.create` usages in the repositories.

For the missing shortcut I add a `Single<T>.threadIO()` that mirrors the other two: `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. I keep the same name rather than inventing a Single-specific one, so callers write the same chain whatever the stream type. Overload resolution on the receiver keeps them apart. The `mainThread()` helper stays on `Observable` only, with its `Schedulers.newThread()` subscription. The LiveData helpers and the interruption check are untouched.

Other files must also move off the RxJava 2 imports, or the module won't build. That includes disposables, operators and any code that emits `null` into a stream, which RxJava 3 rejects. For tests, I'd pin down three things. First, `threadIO()` on `Single`, `Observable` and `Flowable` delivers on the main scheduler, with trampoline schedulers swapped in through the RxJava and RxAndroid plugin hooks. Second, `sendError` on a live emitter reaches the subscriber's `onError`. Third, on a disposed emitter it goes to the handler installed via `RxJavaPlugins.setErrorHandler` instead.